The streams wizard controllers are meant to fill the request for a sub-page before it is shown: its own request attributes, UIX data source and help topic. Today that only happens if some caller separately invokes a second, public step after the event has been handled, and the base controller is not a page handler the servlet framework can plug in directly. Sub-pages risk rendering without their data. Redirects must still go straight to the browser without any preparation. The goal is that handling an event fully sets up whichever sub-page it chooses.

Right now `StreamsController` is a plain class. `handleEvent` runs the event, either `handleGoto` or `onEvent`, and turns the resulting page string into a `PageForward`. A page with a query, or one already under the context path, becomes a redirect. Anything else becomes a non-redirect forward to a sub-page. Filling the request for that sub-page lives in a separate public method, `preparePage(PageInfo, PageForward)`. It ignores a null or redirect forward. Otherwise it builds a `PageInfo` named "/" plus the forward's URL and calls `setRequestAttributes`, then sets the data source and help topic. Nothing in `handleEvent` calls it, so whether a sub-page ever gets its attributes depends on an outside caller remembering to do it.

I want the controller to be a real `PageHandler`, so the framework can dispatch to it through `handleEvent` like other pages. I also want `handleEvent` to be the only place that decides to forward, and therefore the place that prepares. One alternative is to keep `preparePage` public and hope the framework or subclasses call it. That is the fragile split that causes the problem. Another is to re-check `forward.isRedirect()` inside `preparePage`. That is redundant once the call sits right before the final `new PageForward(page, false)`. At that point the page is known to be a sub-page, so `preparePage` can take the page string and become private. The earlier redirect returns stay untouched, so redirects never fill request attributes. The `PageInfo` name stays "/" plus the page path, as the class comment describes.

Making `preparePage` private and changing its signature has ripple effects. Subclasses such as `SetupController`, and any other caller, still need a look. Whatever invoked the old public method after `handleEvent` has to drop that call, or the request would be filled twice. Any subclass override would no longer be reached. Extending `PageHandler` may also need abstract methods or framework registration to line up. That is worth checking when it compiles. The null case, where a handler sets the forward itself through `setPageForward`, is handled earlier in `handleEvent`. I'll confirm it never reaches the new call.

A test should drive `handleEvent` with an event whose handler returns a page path. It should assert that the request carries that sub-page's attributes, data source and help topic, and that the forward is not a redirect. It should also check that a page with a query, or one starting with the context path, comes back as a redirect without `setRequestAttributes` being run. Finally, a null result from the handler should still return the forward set through `setPageForward`.